DownloadClickListener.onClick copies its `adapter` and `node` fields into throwaway locals before using them, which adds noise to an already dense method. Clean it up so the fields are read directly, with no change to what gets downloaded or where, to match the readability cleanup in sibling listeners and adapters.

Today onClick starts by copying `this.adapter` into `statusAdapter` and `this.node` into `node`. The local `node` shadows the field, and `statusAdapter` is used only once, to read `context`. Neither local adds anything, because the fields are only read. I plan to drop both copies and read `node` and `adapter.context` directly. The video check uses equalsIgnoreCase on "Video", and the choice between the HD playable URL and the preview image URI stays as it is. So do the target directory, the cookie builder call and the millisecond file name, including the known issue that two taps in the same millisecond collide. I'm not touching that here.

Other parts of the codebase get the same treatment: StoryClickListener drops its local adapter copy, and other renames replace `s`, `str`, `i` and `holder1` with clearer names. A test only needs to pin down that video and image nodes still resolve to the same URL and context as before.